The core modules the message creator depends on have renamed or reshaped several APIs. These include the creator result type, the people badge model, the badge-number and empty-message setters, the text-view and theme helpers, and the project-id argument reader. The message creator screen still uses the old forms, so it needs to move to the current ones. Behaviour must stay the same: the project id from the arguments reaches the presenter, the notified-people label shows and hides correctly, and the chat and voice badges show their counts. This keeps the screen building alongside the list screen and the host activity.

Today MessageCreatorFragment extends BottomSheetCreatorFragment with MessageActionNavigator.Result as its result type. In onCreate it reads the project id through BaseProjectsFragment.getProjectId with the "ARG_PROJECT_ID" key. It styles the subject field and label with configureSingleLine, addTouchFeedback and the theme's resolveAttrValue. It treats PeopleBadgeModel as having getter methods, getPeopleText and hasPeople(). The badge icons and the project chooser are driven through explicit setters, setBadgeNumber and setFirstLevelEmptyMessage. All of these no longer match the core code the fragment builds against, so this is a migration and not a behaviour change.

The creator result moves to its own type, MessageCreatorResult, in the message creatorresult package. Every place that produces or consumes the fragment's result probably has to agree on it, so I need to check whoever reads the result on the other side. Argument reading now goes through BaseProjectsFragment.requireLongArgument, the same helper the list fragment switches to for its own handleArguments. I keep the key literal as it is. The comment beside it says the key must match what invoke writes, and the host activity still reads "ARG_PROJECT_ID" with a default of -1. The activity now builds the fragment by calling MessageCreatorFragment with the long directly, which probably resolves to a companion invoke operator, since the real constructor is private and takes the attachment picker.

One edge case needs care. The activity passes -1 when the bundle or key is missing. The name requireLongArgument suggests it may fail outright when the key is absent, where the old getProjectId may have tolerated that. I still need to check its contract. Because invoke always writes the key, even when the value is -1, the fragment should see a present key in practice. But I want to confirm that a -1 value is accepted and not rejected.

The rest are mechanical renames that follow what the code itself now exposes. PeopleBadgeModel offers peopleText(resources) and a hasPeople property. The badge views expose badgeNumber as a settable property, and the chooser exposes firstLevelEmptyMessage the same way. I use the property forms instead of looking for surviving setter overloads, because the Kotlin-facing APIs are now properties. For theming, getColorFromAttr in the core util package replaces the resolveAttrValue import from the ui lib, so that import goes away. addTouchFeedbackToBackgroundDrawable and configureSingleLineWithLineWrapping replace the older helpers. Their names hint at slightly different semantics, feedback applied to the background drawable and single line with wrapping. I should confirm these match what the subject field and label did before, and not assume it.

Other parts move in step with this. The host activity's createFragment switches to calling the fragment directly. MessageListFragment switches to MessageCreatorActivity.createIntent and MessageDetailsActivity.newIntent, and uses requireLongArgument inside handleArguments. It also turns attachPresenter into a private step that setupSwitcher runs before registering the text and switcher presenters. Any other consumer of MessageActionNavigator.Result for message creation still needs a look.

A test should pin down a few things. The project id written by invoke reaches presenter.onProjectChanged unchanged, including the -1 case. showStatus sets the label text from peopleText and makes the label visible only when hasPeople is true. hideSection and hideAttachment put the given count on chatIcon and voiceIcon. The project chooser shows the message_creator_project_empty string when the first level is empty. A check that the fragment's declared result type is MessageCreatorResult would catch any mismatch with the code that reads the result.